The memory-clear widget goes dead after its first tap. Clicks are ignored once a clean starts, and nothing ever lets them through again. Each clean should end with the widget tappable again and a toast saying how many megabytes were freed. The analytics event call should use the readable Flurry API.

Right now `onClick` only acts when `clickable` is true. It sets `clickable` to false, resets `freedMemory` to 0 and starts the clean. Nothing in this class sets `clickable` back, so the widget stays unresponsive until it is recreated. The right place to re-enable it is where the clean animation finishes. That is a timer task, `CleanAnimationTask`, which steps `percent` toward `progress` and has the main-looper `MemoryLevelHandler` redraw the water level. Once `percent` equals `progress`, it cancels `animTimer`, sets `clickable` to true and posts the toast message. Because of that, the comment in `onClick` needs updating.

Edge cases: the step is clamped with min/max so `percent` lands exactly on `progress` and the equality check ends the animation. A negative `freedMemory` is reported as "0M". The fields these tasks touch probably need package-level access. A test should check that a second tap starts a new clean after the animation ends, and that the toast shows 0 when the gain is negative. I am also switching `init`'s event logging to `FlurryAgent.logEvent`.